LanteVikFragment's onCreateView refers to its layout, empty-list message and empty-list drawable by raw numeric resource IDs. No reader can tell what these numbers point to, and they break silently when resources are regenerated. The calls should name the resources symbolically, as the other screens do.

Right now onCreateView inflates the layout 2130968727. It then gives ListViewEx.setEmptyScreen the string 2131230850 and the drawable 2130837792. These integers are baked-in values of generated R fields. If the resource table is rebuilt and the IDs shift, the code still compiles but inflates or shows the wrong thing. The fix is to use R.layout.fragment_lantevik, R.string.lantevik_list_empty and R.drawable.ic_empty_lantevik, matching how DownloadListFragment and the detail activity are being converted.

I keep the inflate call, the null parent and everything around it as they are. Only the arguments change, so behaviour stays identical as long as the names resolve to the same resources. I still need to confirm that those three resources exist under those names and that the fragment imports the project's R class. In other files that import had to be added. A simple check is that the screen inflates and shows the same empty-list text and image.